The form-text helper and the Excel record listener contain redundant code that makes them harder to read and review. An Integer item label gets a special branch that does the same thing as the general one, several field types store a result in a temporary just to return it, and trimmed cell values are reassigned to themselves. I want this noise removed with no change in output, so real differences stand out in future changes.

In getFormText, when an item's itemValue matches, the code checks whether itemText is an Integer. If it is, it appends the label concatenated with an empty string. Otherwise it appends the object directly. StringBuilder.append(Object) already goes through String.valueOf, so both branches produce the same characters. A null label becomes "null" either way. One append followed by the trailing space covers every case. In the element-type dispatch, each radio, checkbox and dropdown branch assigns getFormText's result to a local named text and returns it on the next line, so returning the call directly is equivalent.

I am tempted to collapse the seven identical branches into a single set-membership check. I'm keeping the explicit chain, because the goal here is a narrow, behaviour-preserving tidy-up and the ItemField special case sits right after it. The same kind of cleanup applies in HxlsAbstract. After trim(), the expression value.equals("") ? "" : value always yields value, so those lines can go from the label, SST and number branches. The values added to currentList stay identical.

A test should show that an Integer itemText and a String itemText both come out as their text followed by a space. Each of the listed field types should still return getFormText's output. Empty or whitespace-only cells should still be added as "".